In the quote editor, the sales person, shipping term and payment term combos do not preselect the values stored on the quote. Instead they are matched against unrelated data from the quote object: a photo column list, cell type ordinals, and a JSON dump. When a saved quote is opened, these dropdowns show the wrong entry or none. Editing and saving can then overwrite the real terms. Each combo should open on the quote's own sales rep, shipping term and payment term, matching the behaviour expected in the other document frames.

Right now EditorPanel builds its three sales-row combos with MainFrame.namedCombo. For the preselected name it passes frame.quoteData.getPhotoColumnList() for the salesman combo, cellTypeOrdinals() for the shipping combo, and toJson() for the payment combo. None of these is the field the combo stands for. namedCombo probably selects by name comparison, so a JSON string or a column list will almost never match a ReferenceType, ReferenceStatus or ReferenceCode name, and the stored choice is lost on open. The quote object already has getSalesRep, getShippingTerm and getPaymentTerm, with matching setters used on import. The fix is to pass those getters.

The same wrong accessors appear in several places. DocumentEditFrame and InvoiceFrame use them to select combo indexes, and they use findResumePoint() where the shipping date belongs. QuoteDocumentFrame uses them when it seeds missing reference entries and when it copies imported quote fields. All of these need to switch to the real getters, getShippingDate included, so every frame reads the same fields. Fixing only the editor panel would leave the reference lists seeded with junk names, and those names would then appear as options. I'll also check the files not covered here for further callers of the old accessors.

In QuoteDocumentFrame the seeding step inserts the stored name at index 0 when it is missing from the list. That means the preselect should always find a match, as long as the seeding runs before the combo is built. Tests should load a quote with known sales rep, shipping and payment terms, open the editor, and assert each combo's selected name. One case should use a term absent from the reference list. Another should check case-insensitive matching, since the frames compare names with equalsIgnoreCase.